The image browser screen no longer builds against the current shared libraries. Several things it relies on have been renamed or moved. These are the layout id used to inflate the screen, the status bar helpers, the method on the image layout that sets its starting size from the source location, and the fields on the show-image arguments for the start page and for immersive mode. The screen should compile again and behave as it did before. It should open at the requested page, start from the source image's location, and go full-screen when asked.

Today ImageBrowserActivity inflates its view through LayoutIds.imageBrowser. It imports setTranslucentStatusBar and setupFullScreenWindow from a systembar package. It sizes the layout with binding.imageLayout.initFromLocation, taking 20 off the width and height. It reads showImage?.startIndex for the start page and showImage?.statusBar?.isTranslucent to decide on full-screen. None of these names match the APIs the project now provides. Sibling screens are being moved to the same surface, for example CommonIndexTitleImageBrowser now reads showImage.currentIndex. That suggests the argument type exposes currentIndex.

I'm keeping this to a rename pass and not touching behaviour. The layout now comes from BindingIds.imageBrowserLayout in app.theme2. The window helpers come from app.systembar, next to ToolbarActionListener. The image layout call becomes setCustomSize, still with width-20, height-20 and the local coordinates, so a 300x200 location still starts at 280x180. The start page becomes currentIndex, still defaulting to 0 and still without smooth scroll. The full-screen check moves to toolbarStrategy?.immersive. It still compares with == true, so a missing argument or strategy keeps the normal window. I still need to check that setCustomSize takes its arguments in the same order and means the same as the old call, and that immersive really carries the old "translucent" meaning.

Edge cases stay as they are. The null-safe chain handles a missing extra, and the location!! reads stay inside the existing branch. A test should open the browser with a start index and check the pager lands on that page. It should check that the layout's initial size is 20 less than the source in each dimension. It should also check that full-screen and translucent status bar are applied only when immersive is true.